On the account-creation profile step, a person arriving from an invitation can edit their first and last name, set a first day and pick groups. The created account does not reliably keep all of these edits: earlier edits can be lost, or fields fall back to the invitation values. Every value entered on this step should reach the new account unchanged, and the start-and-account job test should prove it.

The current profile-step test only types a first day and checks that `last_name` is still "Newcomer". It never changes a name or picks a group, so it cannot catch edits going missing. The cause is in the create-account flow. `saveAccount` in `CreateAccountViewModel` only replaces `tempUser` once the repository write completes. Each setter starts from `tempUser`, so two stores in a row start from stale values and the later one overwrites the earlier. On top of that, `namesCheck` in the fragment stores each name, and each store refills the fields from `tempUser`. The fragment reads the first-day text after that, so it can pick up the old value. I am setting `tempUser` before the write and reading the date before `namesCheck`.

A view-model unit test would cover the setter ordering but not the field refill, so I am driving the real screen instead. The test edits the last name and first day. It then waits for the "Sales" and "Support" rows in `groupsRecyclerView`, since they bind asynchronously, and clicks each one. It changes the first name last, to "Nia", so that a refill triggered by an earlier store would show up. The test then asserts first name, last name, and the date part of `first_day`, plus `_groups` equal to 1 and 2. Those ids are probably Sales and Support in the fake backend; that still needs a check. This needs the `children` and `RecyclerView` imports.